The dialog list adapter does not compile. It reads a binding property that does not exist for the row's root view. It also calls the badge visibility helpers on a nullable holder field without a safe call. The list rows, including the premium badge toggle, need to build and behave correctly again.

In getView, when no recycled view exists, the adapter inflates DialogListItemBinding and assigns view from binding.root_2. A view binding exposes its root through root, and root_2 is probably not a generated property, so this fails to resolve. Using binding.root is the straightforward fix. I don't want to rename anything in the layout, since root is the standard accessor.

The second problem is in the badge branch. Because holder is nullable, holder?.premiumBadge already evaluates to a nullable value. Calling visible() or gone() on it directly only compiles if those extensions accept a nullable receiver, and they probably do not. Chaining ?. keeps the null case a no-op. It also preserves the existing logic of setting the badge both ways, which the comment explains is there because recycled rows retain their previous state. A test should inflate a row for a paid item and then reuse it for a free item, and check that the badge goes from visible to gone.